The click-dispatch method that binding classes implement for SourceClickAdapter is named _internalCallbackOnViewClicked. The leading underscore and "internal" prefix make it read like a private hook, not the listener method it is. It should have a plain, conventional name, used the same way in every binding.

Today SynopsisHeaderDetailBinding implements SourceClickAdapter.SourceClickListener through a method called _internalCallbackOnViewClicked. The adapter hands it a source id from 1 to 9, and the method reads mHeader at click time and calls one header method, doing nothing when the header is null. The name is the only problem. It is awkward and suggests something hidden, yet it is the public listener entry point. I'm renaming it to onViewClicked with the same signature (int sourceId, View callbackArg_0) and leaving the body alone. Since the method is an @Override, the listener interface's method has to be renamed in the same step. The class javadoc names the method, so it gets updated too.

One by one renaming won't work. Every binding that implements the listener overrides this method: NextClipBinding, ClipInformBinding, CashbagRegisterBinding2, MediaPlayerBinding2, the Zem bindings, RecentWatchBinding2 and others. All of them, and every comment that mentions the old name, have to move at once. I'll also search for any other caller of the old name, probably including the adapter's own dispatch code. A compile of all bindings is the main check. A test clicking a header view with and without a header set would confirm that dispatch still reaches the right method or quietly does nothing.